On the lyrics screen, the metronome always uses the tempo of the song the screen was opened with. After swiping to another song, showing or starting the metronome still gives the first song's tempo; it should follow the song on the current page. Saving the audio preferences dialog with the metronome-measures box empty, or holding something that is not a whole number, throws instead of saving; it should keep the stored count. The screen's own media player can also outlive the screen when it is torn down without finishing, and it should be let go.

Right now both metronome entry points in `LyricActivity` call `mMetronomeFragment.setSongID(mSongID)`. One is `playMetronome`, which toggles play and stop. The other is the path that makes a hidden metronome container visible when asked to show it. `mSongID` is the song the activity was opened with, and the javadoc on `playMetronome` even says so. Once the user swipes in `mPager`, the metronome still reflects that first song. A swipe from song 1 back to page 0 should give page 0's tempo, but it doesn't.

My plan is to ask the adapter for the page at `mPager.getCurrentItem()` and use that `LyricFragment`'s `getSongID()`. I fall back to `mSongID` when the adapter returns null, which can happen before the pages exist. I'm not updating `mSongID` on page change, because it probably carries "opening song" meaning elsewhere in the activity. Resolving the song at the moment the metronome is shown keeps that meaning intact. Setting the ID alone probably doesn't refresh the displayed tempo, so after `setSongID` I also call `mMetronomeFragment.updateMetronome()` in both places. I'll update the javadoc to match.

The preferences dialog parses the beats box with `Long.valueOf`. An empty or non-numeric string throws `NumberFormatException` out of the save click handler. I'll use `NumberUtils.toLong` with a default: the currently stored `play_metronome_beats` value, or 4 if nothing is stored. That way a bad entry leaves the stored count as it was. Whether commons-lang3 is already on the build path still needs a look. A negative or zero number still parses as a number; I'm not changing that here.

In `onDestroy`, `mPlayerFragment.resetPlayer()` runs, but `mMediaPlayer` is released in `onPause` only when finishing. I'll call `mMediaPlayer.release()` in `onDestroy` too. When the activity is finishing, onPause will already have released it, so it gets released twice. I still need to confirm that a second `release()` on an already-released player is harmless here. Alongside this, `LyricFragment.onDestroy` should unregister its stop-autoscroll receiver and remove the pending PDF-shown callback. That way, pages passed by pedal don't leave receivers or timers behind.

The tests should cover the following:
- In the audio preferences dialog, clearing the beats box with start-metronome checked and saving leaves `play_metronome_beats` at 4.
- Opening at song 1, swiping to page 0 and showing the metronome from the menu shows a tempo of "90" in `R.id.tempo`.
- The same "90" appears when the metronome starts through the autoscroll path after swiping.
- After pedalling past a PDF page, the number of stop-autoscroll receivers equals the number of live `LyricFragment`s, and no task is left scheduled on the main looper.